In the item binding for a video list row, the click dispatch sets a null-check flag in three statements: default to false, then flip it to true if the video exists. Tidy this into a single direct assignment. Behaviour must not change: clicks still reach the video handler with the row position only when a video is bound.

In the click dispatch, each of the two cases reads mPosition and mVideo into locals. Each then sets videoNotNull to false and flips it to true if video is not null. Only when the flag is true does it call video.videoClick(position) or video.moreOptionClick(position). The three-step flag is verbose, and the same pattern appears twice. Assigning the result of the comparison video != null straight to videoNotNull gives the same value in one statement.

I could drop the flag and test video directly, but keeping the variable keeps the generated-binding shape intact and touches less. The edge case is a row with no video bound. There the flag must still come out false, and neither handler may run. A test should fire both click ids, once with a null video and once with a real one. It should check that the handlers are skipped in the first case and receive the right position in the second.